The lender individual registration form computes the applicant's age wrongly for some birth dates. December births come out a year too young, and births on days the following month lacks, such as the 31st, are off by a day. The age check before registration needs the true age.

The age helper passes the text month, which is one-based, straight into Calendar.set, where months are zero-based. It then compares against today's month plus one to make up for it. That offset works only while the date stays valid. A birth month of 12 becomes month index 12, which a lenient Calendar rolls into January of the next year, so the year difference drops by one. A birthday like the 31st of a month whose following month has 30 days rolls into the month after that, which skews both the month and day checks. Keeping the "+1" hack cannot fix this, because the damage happens inside set itself.

So I convert once, with birthmonth - 1, and compare Calendar.MONTH values directly on both sides. I also update the comment so it no longer describes the offset. The borrower form's age2 has the same one-based month bug and needs the same correction in its own comparisons. Tests should pin a December birth, a birth on the 31st, a birthday today, and a birthday later this month.